UniqueList no longer fits the reworked internal collection interfaces, so it fails to build against them. It should present itself as an enumerable sequence rather than a full collection. It should report its element count the way enumerable-based callers expect. It should also satisfy the cleanup contract those interfaces now require, and keep its current behaviour otherwise.

UniqueList currently implements GenericEnumerator and GenericCollection. Its clearItems carries @Override, which only holds while GenericCollection declares that method. The surrounding interfaces are being reshuffled: IEqualityComparer moves packages, and several overrides in the comparer classes lose their annotations. So I am switching UniqueList to GenericEnumerable. Once the class no longer claims to be a collection, clearItems becomes a plain public method and its @Override has to go, or the build breaks.

The enumerable/enumerator side probably requires dispose now. UniqueList holds nothing to release, so an empty body is right. I am adding getCount next to size, both returning items.size(), so existing size callers keep working. I could keep GenericCollection and just add methods, but that would tie the class to a contract that is being moved away from. remove still throws UnsupportedOperationException. Callers that pass UniqueList where a GenericCollection is expected still need a look. A test should check that getCount equals size, clearItems empties the list, dispose is harmless, and enumeration still works.